This class calls the Cognito Sync, SNS, Pinpoint and Firebase libraries through short, unclear method names like `o`, `b`, `e`, `f`, `d` and `m`. It also imports a `Task` type from an unclear `tasks` package, and it uses an `AccessToken` type for the session token, while the rest of the app uses `auth.AuthToken`. As a result the code is hard to read and does not line up with the real library APIs or with the shared auth token. Every call should use the libraries' descriptive names and the app's common token type, and runtime behaviour should stay exactly the same.

Today `AppContext` talks to several SDKs through method names that say nothing about intent. Examples are `request.o(token)` when building the SNS endpoint request, `.b()` on the instance-id result, `getDataset().e(...)` to start a sync, `dataset.f()` for the record list, `.d()` for a record's date, and `syncManager.f()` and `syncManager.e()` during init. `flushAnalytics` calls `pinpointManager.b().d()`. The `Task` type comes from an unclear `tasks` package, not from the Play Services tasks package that `FirebaseInstanceId.getInstanceId()` works with. The session token is typed as `AccessToken` with `getTokenString()`. Meanwhile `GlobalSettings` already imports `auth.AuthToken` and reads the raw string with `getToken()`.

The fix is to map each cryptic call to the SDK method it stands for, judging by how it is used:
- `withToken` and `withCustomUserData` on `CreatePlatformEndpointRequest`
- `getToken` on `InstanceIdResult`
- `synchronize`, `getAllRecords` and `getDatasetMetadata().getDatasetName()` on the dataset
- `getLastModifiedDate` on records
- `wipeData` and `refreshDatasetMetadata` on the sync manager
- `getAnalyticsClient().submitEvents()` on Pinpoint

I am renaming calls, not reworking logic. Wrapping these SDKs behind new helper methods would be tempting, but it adds indirection without fixing the real mismatch, so I will leave the structure alone.

I also need to keep the order and conditions exactly as they are. Init still wipes data first and then refreshes metadata. Conflict handling still takes the remote record only when its last-modified date is strictly after the local one, and otherwise keeps the local record. The dataset-deleted callback still returns whether the current dataset's name equals the deleted name. `flushAnalytics` and `refreshSyncClient` still do nothing when their manager is null.

For the token, `sendRequest` will take an `AuthToken` and send `"Bearer " + token.getToken()`. When the token is null it falls back to `userSession.getToken().getToken()`. When the session is null as well, the request goes out with no Authorization header. The call in `registerArn` that passes the session's token changes to match.

Outside this file, I still need to check that whatever type `userSession` has really exposes `getToken()` returning an `AuthToken`. I also need to find every other caller of `sendRequest` that currently passes an `AccessToken` and update it, since the method is package-private and probably used nearby. Other classes in the app are getting similar renames, such as `MarketRow` and `GlobalSettings`, so the build should be checked as a whole. The Firebase listener lambda `task -> onTokenReceived(request, task)` has to line up with the Play Services `Task<InstanceIdResult>` after the import change.

For tests, the main goal is that this compiles against the real SDK artifacts. Beyond that, a unit test of `sendRequest` should check the Authorization header in three cases: an explicit token, no token with a session present, and neither, where no header is sent. The conflict resolver should be checked to prefer the newer record, with equal dates resolving locally. A mocked sync manager should confirm that `wipeData` runs before `refreshDatasetMetadata` on init.